When a login or payment request fails, the game is often never told. Examples are a server that cannot be reached, a login answer that has no usable token, and a failed order request. The game then waits forever instead of receiving a failure code. In channel mode, the anti-addiction query also triggers the wrong channel call. Every such failure should reach the game as a login or pay failure result, so games can recover or retry.

In ZwConnectSDK, when the login JSON cannot be parsed, the JSONException is only printed. The code then falls through and reports code 4 with a token that may be incomplete. I want a parse failure to report code 5 with a null token and return early. The login request's onFailed is empty, and a non-success response does nothing, so both should report 5 through ZwSDK.onResult. This only helps if failures actually arrive. HttpManager's onFailure currently just logs, so it also needs to call callback.onFailed. In ZwControlCenter, the order request failures should report 11 to the game as well as showing the toast.

While I am here I'll fix a few other things. The non-Fenledor branch of the anti-addiction runnable calls queryProducts; it should call queryAntiAddiction. The MediaDrm used for the widevine id is never released, so I'll release it once the id bytes are read. install is only ever set to 1 and never reset, so I'll reset it to 0 at the start of init.

Tests should pin down four things. A login result JSON without its tokens gives code 5 and a null token. With the server stopped, pay gives 11 and login gives 5. An empty server answer to an order request gives 11. The channel log now shows "channel queryAntiAddiction".